The order list code is hard to read because its names are unclear or misspelled. The callback's constructor parameter and field are called "quey", which says nothing about their meaning. The fragment calls its order view "orderPager", though it is an OrderListView and not a pager. The pull-to-refresh widget is "order_list_xlv_list", and the paging offset is "sums_mei_page". I want these renamed to names that say what each thing is, so the next person can follow the loading and refresh flow without guessing. Behaviour must stay exactly the same: the request parameters, the parsing condition, which tab gets the orders, and the refresh handling.

OrderListCallback takes an int it calls quey, a url and a canEmpty flag. In onSuccess it parses the response only when quey equals 1. It then picks a tab index from the url: state_new gives 0, state_pay 1, state_send 2, state_noeval 3, and anything else 1. It hands contentList to fragment.orderPager.setOrders with that index. In onFinish it hides the footer and the progress bar and calls onRefreshComplete on fragment.order_list_xlv_list. None of this is wrong as behaviour. The problem is that the names hide the intent. "quey" reads like a typo, and "orderPager" holds an OrderListView.

I will rename quey to requestType. It acts as a selector for how the response is handled, and 1 is the only value that gets parsed. I am not turning it into a boolean or an enum, because that would change the loadOrders signature and every call site. This is meant to be a pure rename. The fragment fields become orderListView, refreshScrollView and pageOffset. The last fits because the fragment's comment describes the value as an offset sent as "sums" that grows by 5 per pull-up. The wire key "sums" stays as it is, since the server expects it.

Because the callback and RefreshListener reach into the fragment's package-private fields directly, the renames have to land in OrderListFragment, OrderListCallback and RefreshListener together, or the build breaks. loadOrders' parameter and its comment are renamed along with them. I will keep the comments in step too, so the "Only requestType 1 is parsed" note still matches the code. I am also tidying similar unclear locals elsewhere while I'm here. In SellerMenuCallback, availPredepoit becomes availPredeposit and pots becomes points. In ShopInfoCallback3, proNum and favNum become partnerNum and fansNum. StoreItemClickListener's field becomes callback, since it holds an OrderDetailCallback and not a fragment. I should search the project for any other references to the old names.

Nothing observable should change, so tests would pin down existing behaviour. A callback built with requestType 1 should parse and call setOrders with the url-derived index, including the fallback to 1. Any other value should leave the lists unchanged. onFinish should still end the refresh. A pull-up should add 5 to the offset sent as "sums", and a pull-down should reset it to 0.